The audio receiver has several robustness problems. If the AudioRecord fails to initialize, the code logs a message but then goes on to call startRecording on a broken object and crashes. Starting and stopping a capture from the UI while the input thread is writing samples can race on the log file, and a stop request may not be seen by the processing thread. Large phase counts wrap into negative values when they are stored as bytes. Leftover half-symbol counts also corrupt the next received byte. The receiver should fail cleanly and decode reliably.

Right now AudioResources creates an AudioRecord. If the state comes back STATE_UNINITIALIZED it only prints "Failure to initialize AudioRecord" and returns, leaving a dead object in mAudioRecord. The start routine then calls mAudioRecord.startRecording() anyway. I want the failure path to release the recorder and set the field to null. The caller checks for null, sets bStop back to true so the receiver reads as stopped, and returns before thresholdCal or the input thread ever run. An exception could carry the failure instead, but a null check keeps the existing void flow and callers unchanged.

The concurrency issues come from bStop and m_log being shared between the input thread and whoever calls start/stop. bStop is a plain boolean, so the worker loop may never see the stop request. Making it volatile fixes visibility without locking every loop iteration. For m_log, stopCapture can release the file and set it to null between the worker's null check and its write. I'll make startCapture and stopCapture synchronized and wrap the worker's check-and-write in synchronized(this). This assumes the Runnable's `this` is the outer receiver; if inputProcessor is an anonymous inner class, `this` would be the wrong monitor, so I need to check that and use audioReceiver.this if needed. stopCapture is also called from the worker itself once capture_count exceeds 10000. That is fine, because intrinsic locks are reentrant.

For decoding, phaseRx is cast straight to byte, so counts above Byte.MAX_VALUE turn negative. Clamping with Math.min before the cast keeps them at the maximum positive value. Finally, half_symbol_count is not reset in AIO_BIT_START the way uartByteRx and bitNum are, so I'll reset it there too. Tests should cover init failure leaving the receiver stopped without a crash, large phase values staying positive, and back-to-back bytes decoding correctly.